FileUtils.saveBitmap currently hands back a File for the saved photo, but callers want the saved image's path as a string. Make it return the path of the JPEG saved in the cache "photo" directory, and still return null when saving fails.

Right now FileUtils.saveBitmap builds the "photo" directory under the app cache dir from AppEnv and returns whatever BitmapHelpUtil.saveBitmap gives back. That is a File, and it may be null on failure. Callers that need a path probably have to call getPath themselves and check for null at every site. I want the method to return a String path instead, and to keep null as the failure signal so the existing contract still holds.

I'm keeping BitmapHelpUtil unchanged because it may have other users that rely on the File. The conversion belongs in this thin wrapper: store the result, return null if it is null, otherwise return file.getPath(). The class comment needs to say "path" instead of "file". Changing the return type breaks every call site that expects a File, so I still need to find and update each one. A test should check that a successful save returns a path ending in name + ".JPEG" under cacheDir/photo, and that a failed save returns null rather than throwing.